The chatbot code calls its card collections "garteLor": the model class, its list property, the deserializer extension and the adapter's backing list. It also imports the card object model and renderer from `io.gartelor` packages. The name is unclear and does not say what these things are, which is adaptive cards. The imports probably do not match the Adaptive Cards library the app renders with. I want the whole chatbot flow to use consistent adaptive-card naming and the correct library packages, so the code reads clearly and compiles against the real renderer. Behaviour must stay the same.

`ChatbotListAdapter` keeps an `arrayListOf<AdaptiveCard>()` named `garteLor`. `add` takes a nullable `PMGarteLor`, appends each wrapped card's `adaptiveCard`, and calls `notifyItemRangeInserted` starting at the old size. `replace` looks up the first card of the pair with `indexOf` and swaps in the second card only when the index is not `INVALID_INDEX` and the replacement is non-null. `clear` empties the list and calls `notifyDataSetChanged`. Binding, item count and view type all read from that list. `AdaptiveCard` is imported from `io.gartelor.objectmodel`. The other chatbot files use the same naming: the deserializer extension `deserializeToGarteLor`, the web socket's LiveData type, the view model, `AdaptiveCardView` and the instrumented test. Several of them also import `HostConfig` and renderer classes from `io.gartelor`. It is unclear what "garteLor" means. The types are really the Adaptive Cards object model, so those package paths are probably wrong and the names hide what the data is.

I'm doing a straight, consistent rename rather than adding a typealias or keeping the old model class beside a new one. A typealias would leave the unclear name in every call site and would not fix the package imports at all. Two parallel model classes would invite drift. So the wrapper becomes a new model class in `com.dalredor.android.model` holding `adaptiveCards: List<PMAdaptiveCard>`. Its `isValid` is `all { it.isValid() }`, so an empty list still passes. The old model file should then go; I still need to confirm nothing else references it. The imports switch to `io.adaptivecards.objectmodel` and `io.adaptivecards.renderer`.

The rename has to reach every consumer together, or the build breaks. In the adapter, only the field name, the parameter type, the property it reads and the imports change. The start index of the range insert, the `-1` no-op path in `replace`, the null handling in `add`, and `cardTypeValue` as the view type all stay as they are. The extension file renames the public extension and the private `getGarteLor` helper, and it keeps parsing at schema "1.1". The web socket still skips posting when the list is empty, now by checking `adaptiveCards.isNotEmpty()`. `AdaptiveCardView` still renders only `firstOrNull()`. The test moves to the renamed extension and property. I should also search the rest of the project for leftover `gartelor` references, including layouts and proguard rules, which probably need a look.

Tests should pin down that behaviour is unchanged. Deserializing a response with one attachment still yields exactly one card through `single()`. A malformed response still yields an empty collection instead of throwing. The adapter reports the right item count after `add`, swaps in place on `replace`, ignores an unknown card, and is empty after `clear`. A compile against the real `io.adaptivecards` classes covers the import fix.